Several fragments, including the recently played list, reach their host activity through getLifecycleActivity(), a call whose origin is unclear and which is not the standard fragment accessor. They should obtain the activity the usual way, so ad sizing and list setup behave consistently and the code stays maintainable.

In this fragment, getAdSize reads display metrics from getLifecycleActivity().getWindowManager(). setUpRecyclerView also hands getLifecycleActivity() to the RecentlyPlayedAdapter and to UtilityClass.setVerticalListRecyclerView. It is unclear where getLifecycleActivity() is defined or what it guarantees. The fragment's own getActivity() is the documented way to reach the host, and these callers only need that activity as a Context or for its window manager. So I am making a one-for-one swap with no wrapper and no new helper.

The same pattern appears in SongListFragment, MyMusicPlayListFragment and RegionalFragment. That includes their network callbacks, where guards like getActivity() == null, isFinishing() and isVisible() should keep exactly the same shape. Other fragments probably need the same sweep, so I'll search the project for remaining calls. getAdSize still dereferences the activity without a null check, so it relies on being called while attached. A test should confirm each fragment builds its adapter and computes an ad width from the host activity's metrics.